Our Robolectric tests for the banner UI controller, the ad action handler and the SDK entry point should run against a plain, bare Android `Application`. They should not depend on whatever application class the test manifest resolves to, so that test results don't hinge on app startup behaviour.

Today `BannerUIControllerTest`, `AdActionHandlerTest` and `AdSdkTest` run under `RobolectricTestRunner` with no per-class configuration. Robolectric therefore builds whatever application class the merged manifest declares. That is probably a custom subclass whose `onCreate` does setup the tests never asked for, such as initialising the SDK or registering callbacks. Any of that can leak state into tests that build their own `Application`-scoped objects. I want each class to pin `@Config(application = Application.class)` so the environment is the stock framework class. A shared `robolectric.properties` entry would also work, but an annotation on each class keeps the choice visible where the test lives. It also cannot silently reach unrelated test packages.

`AdActionHandlerTest` and `AdSdkTest` already hold an `Application` field, so they only need the `Config` import. `BannerUIControllerTest` needs both imports. Other Robolectric test classes in the project probably still need a look for the same issue. A useful check is that `RuntimeEnvironment.getApplication()` reports exactly `android.app.Application`, while the existing assertions stay unchanged.